Server response handling compares the result code against a bare literal 1 for success, and elsewhere against bare 8021 for "no authorization". The same magic numbers repeat across many activities and utilities. Success and re-login codes should be named in one place, so every check reads clearly and cannot drift.

In this activity, the two network callbacks build a ResultData from the server response and test data.code == 1. On success, the first sets page=1 before posting 261. The second stores the returned "password" through Util.setLocalPassword. The literal 1 carries meaning only by convention, and the comments elsewhere ("Code 1 is success") exist because the number says nothing on its own. The same literal recurs in the login, anonymous login, settings, cloud, albums, account-removal and upload code, and 8021 marks the re-login case in AlbumsActivity.

I'd rather put a named constant on ResultData itself than a private constant per class or a helper like isOk(). The code belongs to the response format, and a constant keeps each comparison a drop-in replacement with identical behavior. ResultData needs RESULT_CODE_OK (1) and RESULT_CODE_RE_LOGIN (8021), and every call site should switch over together. The value must stay exactly 1, so a test only needs to confirm that a success response still takes the success branch and that other codes still fall through to the error path.